The DFU service's listener for discovered peripherals no longer matches the peripherals manager's discovery-listener contract. That contract now reports services of interest, not raw advertisement pairs, and uses descriptive callback names. DfuService must implement it again so the project builds and DFU-mode devices are still recognised.

In DfuService, onPeripheralDiscoveredListener implements BlePeripheralsManager.OnPeripheralDiscoveredListener through methods named d and e. Each takes a HashSet<Pair<String?, Any>> of advertisement data. The interface now declares onPeripheralDiscovered(BrevetBlePeripheral, HashSet<BleServiceOfInterest>) and onScanResult(BlePeripheralScanResult, HashSet<BleServiceOfInterest>), so d and e override nothing and the object no longer compiles. The manager's scan callback now calls onPeripheralDiscovered only the first time a peripheral is seen, and calls onScanResult for every result.

The fix is to rename and retype the two overrides to match. The body of the discovered callback compares the device against primaryPeripheral and secondaryPeripheral, and the body can stay as it is because the device type is unchanged. It probably never read the advertisement set, but that needs a check. onScanResult stays empty. The interface now has default onPeripheralNoLongerAdvertising and onPeripheralUpdated methods, so the remaining override f(device: BlePeripheral) still needs a look. Keeping it as it is may not compile. A test should check that a discovered DFU-mode device matching the primary or secondary peripheral is picked up, and that any other device falls through to the "not one of the ones being updated" log.